Two site-admin functions need tests that pin their behaviour. First, removing a cafe from the recommended list when it was never recommended should succeed and leave every other recommended cafe's display order as it is. Second, an attachment search in the admin post list should list each matching post once, even when it has several matching files. Without this coverage, either mistake could reach admins unnoticed.

The recommended-cafe test currently inserts a cafe, checks that a second insert is refused with cf.info.already.rcmd.cafe, sets favorOrder to 1 and confirms it, then deletes the cafe and expects no order row. It never deletes a cafe that is not on the list. If the delete path closes the gap in the ordering without checking that the cafe was actually there, the recommended cafe would probably lose its position. I'll run the delete against "CAFE.BASE", which is probably a cafe that exists but is not recommended. I'll expect OK_TEXT, and I'll expect the recommended cafe to still be at "1". The existing real delete stays after it, so the test also shows that the real delete still works afterwards.

The post-list test only checks the default listing, where "a post" is the first subject. An attachment search probably joins the file table, so a post with two matching files could come back twice. I'll insert two bltn_cafe_file rows, plan.txt and plan.doc, for the same board and post number 1. Then I'll search with srchType "Atch" and srchKey "plan" and expect the list to have exactly one entry. Using two names that both match is what exposes duplicates; a single file would hide them.

Both checks fit into the existing tests, next to the related assertions, so no new setup is needed. The delete handler and the attachment search query still need a look to confirm which behaviour they have today.